The live wallpaper service does not build against libGDX. Its setup, configuration, per-frame rendering, scroll handling and settings updates call engine methods and fields by short single-letter names (`a()`, `Gdx.e.b(...)`, `cfg.i`, `e.g().a(...)`) that the libGDX API does not have. A few calls also pass the wrong number of arguments: the texture-region cuts and the FPS overlay. The wallpaper needs to compile and run again with its current behaviour: background and parallax middle layers, particle emitters, scroll-driven camera and wind, colour and scale settings, and the optional FPS counter.

Right now the service overrides a method called `a()` and configures `AndroidApplicationConfiguration` through fields named `i`, `k`, `h`, `p` and `m`. It passes `initialize` an anonymous subclass of `com.badlogic.gdx.e`. Inside, everything goes through the same kind of names: `Gdx.b`, `Gdx.e`, `Gdx.g`, `spriteBatch.a()/c()/d()/e()`, and emitter accessors like `e.f().a(...)`. None of these exist in libGDX, so nothing in this class compiles. It is unclear what the names were meant to be. The only reliable guide is what each call has to do at that spot, and I map each one to the real API on that basis.

For the listener I use `ApplicationAdapter`. It gives empty defaults for pause, resume and dispose, so I only override `create`, `resize` and `render`. The service hook becomes `onCreateApplication`, and it still calls super first. The config fields follow from what a wallpaper needs: compass, wakelock and accelerometer off, touch events for the live wallpaper on, audio disabled. In the render loop I map the calls by order and role. `a()`/`c()` bracket the draws, so they become `begin`/`end`. `d()`/`e()` sit around the opaque background, so they become `disableBlending`/`enableBlending`. The matrix setter becomes `setProjectionMatrix`, and the frame delta and FPS come from `Gdx.graphics`.

Some calls need more than a rename. The texture regions are built with three integers, but libGDX's rectangle constructor takes x, y, width and height. The background is a square of the longer screen side, so it becomes (0, 0, y, y). The two middle layers are stacked rows of the sheet, 512 tall, so the 512 belongs to the y offset: (0, 0, w, 512) and (0, 512, w, 512), with w set to 2048 or 1024 by `highResolution`. The FPS text has no position, so I draw it at 10, screenHeight − 10, near the top-left corner. The ortho setup for the overlay needs an origin, so `setToOrtho2D(0, 0, screenWidth, screenHeight)`.

The emitter calls also need care, because the same letter means different things on different objects. Spawn width, emission, life, tint, x-scale and wind each get their real getter. Emission uses `setHigh` with count divided by life's low min times 1000. Scale sets both high and low ranges. Wind sets its low value to 30 for emitters 0 and 3. `onOffsetsChanged` flips wind using `getLowMin`, and it moves the camera via `position.x`. The particle-count path uses `setMaxParticleCount`, with 0 outside the active range. `Array` access becomes `get`. The colour and scale settings handlers get the same mappings, so they stay consistent with `create`.

`ParallaxCamera` has to expose `parallaxMatrix(x, y)` and `resize`, and the colour picker has to match how the settings screen uses it. Those live in their own files, and the service depends on their signatures. I still need to check the remaining callers in the project for the same kind of names.

A Robolectric test should start the service the way the framework and GL thread do, then check behaviour rather than names. At 480×800 it should find nine emitters, with the default range active at a count of 50 and emission 3 (6% of 50). `middleOffset` should be 256 in portrait and 768 at 1280×800. Scrolling with an x pixel offset of −300 should put the camera at 300 and negate the wind on emitters 0 and 3. In preview mode the test should confirm the camera and wind do not move.